The newsfeed nav menu group header binding, like its sibling binding classes, implements an unclear interface named a_2 and looks up child views through an unclear helper, n_2.k. Readers cannot tell what contract the class fulfils or what the lookup does. It should use the standard AndroidX view-binding contract and child-view lookup, so the code reads plainly and matches the other binding classes.

Right now NewsfeedNavMenuGroupHeaderBinding implements a_2 and finds arrow, border, image and title with n_2.k(id, rootView). It casts each result except border and breaks out of the missingId block on the first null, so later views are never looked up. Neither name says what it is. The class is a plain view binding over a LinearLayout root, so the natural contract is androidx.viewbinding.ViewBinding, and the lookup should be ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, id second. The sibling bindings in other modules are moving the same way, so doing it here keeps them all consistent. I will keep the per-view casts and leave border as an uncast View, so any view type carrying that id is still accepted.

The fail-fast order does not change: arrow, then border, then image, then title. What happens after the block, where the missing id is reported, is not part of this work. I am guessing n_2.k behaves like findChildViewById, a child search that returns null when nothing matches, but I should check that before relying on it. Once nothing references ji.n_2 and w8.a_2, their imports go away. A test should bind a complete layout and get non-null fields. It should also drop each id in turn and confirm bind fails naming the first missing one.